Calling removeObserver on a BufferedLiveEvent with the observer that was passed to observe has no effect. The class registers its own wrapper in place of that observer, so the caller's observer keeps receiving events. Callers need removeObserver to actually detach the observer they registered, the same way it does on a plain LiveData.

Right now observe builds an anonymous lambda around the caller's observer. The lambda checks the handled flag, sets it to true, and forwards the value. Only that lambda is handed to super.observe. LiveData identifies observers by reference, so when a caller later passes their original observer to removeObserver, nothing matches it and the wrapper stays subscribed. It is removed only when its lifecycle owner is destroyed or removeObservers is called for that owner.

I'll keep a HashMap from each caller-supplied observer to the wrapper I create, and override removeObserver to look up the wrapper and remove that instead. If no entry is found, the argument may itself be a wrapper. LiveData probably passes wrappers back to removeObserver itself during lifecycle teardown or removeObservers, so in that case I delete the matching value from the map and forward the argument unchanged. That cleanup also stops the map from leaking entries after a lifecycle owner is destroyed.

One edge case: observing the same observer twice replaces its map entry, which is worth a look. A test should check that after observe and then removeObserver with the original observer, later values are not delivered. It should also check that destroying the lifecycle owner removes the map entry.